Every job test class in the app's test suite carries its own private copy of the same little helper that finds a view by id or text through the test Host, casts it to TextView and returns its text as a string. The copies live in the black-pit, home, mine-rank, fishing-place and circle-evaluate tests and probably elsewhere. I want reading a view's text to be something the Host itself offers, so the tests read as plain host calls. Each file should stop importing TextView just for this, and a future fix to the lookup should land in one place.

Right now each test class defines a static helper, sometimes private and sometimes package-visible as in BlackPitJobsTest, taking a Host and a string. It calls host.find with that string, casts the result to android.widget.TextView and returns getText().toString(). The bodies are identical. Only the parameter name differs, "what" in one file and "id" in the others. Every assertEquals on a view's text in these tests goes through this helper. Examples include the "共2家钓场" count in tv_total_recommond, the filter label "筛选（1）", the detail fields such as tv_fishing_name, and the rank rows tv_name and tv_catch.

The need comes from the repetition. The Host is already the one object the tests use to tap, find, go back, wait, read toasts and dump the screen. Reading text is just as basic. It belongs beside find and tap rather than copied into five or more classes. With the helper in each file, a change to how text is read would have to be made everywhere. That could be a clearer failure when a view is missing, or handling a view that is not a TextView.

The code suggests two ways out. One is a shared static utility class that the tests import. The other is an instance method on Host. I prefer Host.text(String), a single-argument method on the Host that does the same find-cast-toString. The tests already hold a host, so host.text("tv_select") reads naturally next to host.tap("tv_select"), and no extra import or helper class is needed. The same string works for ids and for visible text, because the helper only forwards to find. So the new method must forward to find exactly as the old helper did, whatever find already resolves.

On edge cases, the old helper throws a NullPointerException when find returns null and a ClassCastException when the view is not a TextView. I'll keep that behaviour: a test that looks up the wrong view should still fail loudly, not return an empty string. Buttons such as bt_shopbuy are read through this helper and expected to give "已购票" or "购票". This works now because Button extends TextView, so the cast must stay at TextView rather than narrowing further. Some files still need TextView or other widget imports for other reasons. FishingPlaceJobsTest uses View and a fully qualified GridView, so I should check its imports rather than strip them blindly. In files where TextView was only used by the helper, the import goes.

Beyond the classes named above, I'll search the test tree for any other local text(host, ...) definitions and convert them too. That keeps the suite on one idiom, and any leftover local helper would shadow nothing but would confuse readers. The Host class itself gains the method. I need to confirm it sits in the main test package com.bridavan.fishregiment so all the job tests can reach it.

Since this is a refactor of the tests themselves, the check is that every converted test keeps the same expectations and still passes. The asserted strings and view names stay exactly as they are, so any behaviour change would show up as a failing assertion. It's worth running the whole suite once, not just the edited classes. The banner test in HomeJobsTest builds a set from the top activity's class name plus tv_nav_title text, and it should keep producing the same entries.